The story fragment is hard to read and maintain. Its names say little or mislead: a link field is named after TikTok, layout managers carry names like "staggered" and "2", and response parameters are called "i" and "encoded". It also has typos such as "cooki" and "buildurl", and it sets orientation with bare 0 and 1. There are unused imports, a clipboard lookup nobody reads, a flag that is never checked, argument reads whose values are thrown away, and casts that do nothing. The code should be clear without changing anything the user sees, including requests, downloads and error handling.

Right now the fragment binds a TextView from R.id.opentiktok into a field called tiktokLink and sets the fragment as its click listener. It builds two GridLayoutManagers, one with span 1 for the users row and one with span 3 for the stories grid. It sets their orientation with the literals 0 and 1. The user layout manager is named staggeredGridLayoutManager, but it is a plain GridLayoutManager, so the name is wrong. Both API calls build a cookie in a local called cooki from the stored user id and session id. The detail call also builds its URL in buildurl and its user agent in ua. The response callbacks use the generic names i and encoded.

None of this is a bug, but it slows down every reader. The cure is to rename, not to restructure. The field becomes loginLink, because the fragment deals with the stories login card and not with TikTok. I keep the view id R.id.opentiktok as it is, since renaming the id would touch the layout, which is a separate concern. The layout managers get names that say which list they drive, usersLayoutManager and storiesLayoutManager. The orientation literals become GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL, which are 0 and 1, so nothing changes at runtime. In the callbacks, i becomes statusCode and encoded becomes responseString. Those names match what TextHttpResponseHandler passes. In the detail call, the outer catch variable exx becomes e. That is legal because onSuccess has no other e in scope: its parameters are statusCode, headers and responseString, and the inner catch uses ex.

Then there is dead code. checkLoginState fetches a ClipboardManager and never uses it. Once that goes, the ClipboardManager and Context imports are unused. The download method computes isHttpStatusSuccess from sourceUrl containing "https" and never reads it. onCreate reads param1 and param2 into locals that vanish, so it can shrink to the super call. I considered wiring these values into something, but nothing consumes them, and guessing an intent would change behaviour.

The casts to VideoVersionModel and CandidatesModel in the download path look redundant. I still need to check that ItemModel.getVideo_versions() and the candidates accessor return generic lists of those types. If either returns a raw List, removing the cast breaks compilation. With the casts gone, the two model imports become unused. I also want to confirm that the project does not reach those classes through this file some other way.

For edge cases, the cookie and URL strings must stay byte-for-byte the same. The cookie is "ds_user_id=" plus the id, then "; sessionid=" plus the session. The URL ends in "/full_detail_info?max_id=" with an empty max_id. The user agent string, with its embedded quotes, must not change either. Filename selection stays the same too: media_type 2 gives story_<id>.mp4, and anything else gives story_<id>.png. The error paths must still call showLoadFailed in the same places. The log messages change only where they print the renamed variable's label.

A test should pin down the outward behaviour. The cookie format, the detail URL for a given pk, and the user agent passed to ApiClient.get should all match. The filename and source URL should be picked correctly for video and image items. On failure and on a parse error, the load-failed state should still appear. A layout check that the users list scrolls horizontally and the stories grid vertically with three columns would catch any slip in the orientation constants.